The search results screen and its list need more from their view model than it offers. Results returned by filters, login, the location picker, saved-search editing and dialogs are not handled. Clicks in the list (open, save, hide, contact, video) have nowhere to go. The sheet position, filter chips and results count title are not exposed for the screen to observe. The search feedback survey should appear once the user has looked through enough ads, and disappear again when the results are reloaded from scratch. Wire all of this through the results view model so the screen works end to end.

Today the results view model already holds the core state: the ads list, the total count, the loading flag, the bottom sheet status, the current search and the map UI state. It also has the operations that change them: updating the current or saved search, opening filters, loading a page of results, and `reloadAds`. `reloadAds(true)` cancels the running load job and, when the network is available, sets loading to true. It does nothing about the feedback survey, so a survey triggered by the previous results would survive a fresh search. I make the fresh-load branch hide the survey. The partial-page branch, `reloadAds(false)`, leaves the survey as it is.

The missing part is the surface the screen and the list's handlers call. Most of it I can write as thin delegates over what already exists. `reloadSearch` sets the search and reloads. `onSearchSelected` marks the search loaded, sets it, picks it as the saved search only if `isSaved`, and reloads. `applySearch` and `loadFilters` refresh the search and reload, and `loadFilters` also updates the saved search. I prefer delegating to rebuilding state, so these delegates still go through `updateCurrentSearch`, `refreshCurrentSearch` and `reloadAds`, though `loadFirstPage` calls `loadSearchResults` directly rather than through `reloadAds`.

For what the screen observes, I derive flows rather than keeping parallel mutable state. The sheet state maps each `BottomSheetStatus`, null included, to its UI state, shared eagerly and seeded with the current value. The list flow combines ads, total and loading. It shows the empty placeholder only while loading with no items. Otherwise it shows the items, titled by a quantity string of the formatted count, or no title when the count is zero or unknown. The filter chips map the search's filters and skip entries with a null key, an empty value or "0", joining collections with commas. Several of these are `lazy`, probably so they do not depend on the order in which the other properties are initialised. Some helper types and factory names in the existing API are unclear to me, so I use them as they are.

The list's clicks follow. `onAdShown` counts an ad only the first time its id is seen, then tells the survey how many ads were viewed. Hiding an ad filters it out of the list only when the state is a `ResultsAdsListState`, otherwise the state is left unchanged, and then the undo popup is raised. Contact, booking, message, video and count-box actions go out through a nullable `listActions` flow of the new `ResultsListAction` cases; a null contact clears it. `saveSearch` returns early when `canBeSaved` is false. Otherwise it sends the save action with the first ad id, the tracking params, the total, the area size, the entry point from the sheet status and the trigger source.

Results from other screens all go through one private dispatcher. Changed filters go to `loadFilters` or `applySearch`, depending on `fromSavedSearch`. An edited saved search becomes the current saved one. A picked location is searched. A successful login, or a save from the visit or agency screens, reloads. Anything else, including null for a cancelled screen, is ignored. Fragment results read "search" and "saved_search" independently, so a bundle can carry either one or both.

Tests should pin down these points: `reloadAds(true)` hides the survey and `reloadAds(false)` does not; repeated `onAdShown` calls for the same id count once; chips skip "0", empty and null entries and keep the search's order; the list flow shows the placeholder only while loading with no ads, and no title at a zero count; `saveSearch` sends nothing for a search that cannot be saved; and the screen-result dispatcher picks the right path for a saved versus an unsaved filters result.